In the GuZheng card-picking dialog, touching OK or Cancel wipes the card highlight, but the action still applies to the card picked last. The same stale pick can carry over when a new set of cards is shown, and after a card is tapped off. The dialog should act on exactly the card that is highlighted, or on none, and touching the buttons should leave the highlight as it is.

In the touch handler, every UI_Card sees the event first. selCard is set only when the release lands inside a card and leaves it selected. The next loop then deselects every card that is not selCard, and it runs even when selCard is null. So any other touch, including OK or Cancel, clears all highlights. The last loop copies the highlighted card into mSelCard but never clears it first. When nothing is highlighted, mSelCard keeps its old value, and OK and Cancel act on a card the user can no longer see as chosen. The card-loading method also clears mCards without resetting mSelCard, so a pick can leak from one set of cards into the next.

I want mSelCard to mean "the card highlighted now, or null". The fix is to set mSelCard to null in the loader and again before the final scan. I also want to run the single-select clearing only when a card was actually picked, so button touches keep the highlight. I keep the single-select logic, and mSelCard still comes from isSelected; I only make it match what the user sees. One edge case is tapping the highlighted card to turn it off: selCard stays null, nothing else is cleared, the other cards are already off, and mSelCard ends up null. A test should check that OK keeps the highlighted card and acts on it, that deselecting gives no selection, and that reloading cards starts with none.